GlideUtils can only load images from URL strings, but the new comment input dialog needs to preview local attachments picked from the album as content Uris. We want an overload that loads a Uri into an ImageView with the same shared placeholder color.

Right now GlideUtils has a string-based loadImage. It gets a RequestManager through its with helper and only proceeds when that manager is non-null. Then it loads the url with a PLACEHOLDER_COLOR ColorDrawable set as both the placeholder and the error image. The comment input dialog imports android.net.Uri and keeps a horizontal attachment strip. Thumbnails of picked album items probably arrive there as Uris. Turning them back into strings just to reuse the existing method would be awkward and could lose information. Glide's load already accepts a Uri directly, so a parallel overload is the clean fit.

I'll copy the null-manager guard so a destroyed Activity context doesn't crash. I'll set only the placeholder here, with no error drawable, because these are local files the user just picked. Callers that pass a String keep resolving to the existing overload. A test should check that a Uri reaches Glide, and that a null manager from with is a silent no-op.